The SQL model dialog has two problems. First, opening it with an empty result list fails: it tries to select the first row, and fetching row 0 from an empty table throws. It should open without error and leave the SQL and result panes empty. Second, the model table and the SQL viewer share a single layout object, which SWT does not support and which can give odd sizing. Each control needs its own layout of the same default size.

Right now the constructor comment says the list must hold at least one model. setFirstItemSelected calls mTableViewer.getTable().select(0) and then getItem(0) to build the synthetic selection Event, and getItem(0) throws on an empty table. I could make callers guarantee a non-empty list, but a dialog that can't handle an empty input is fragile. The simpler fix is an early return in setFirstItemSelected when getItemCount() is 0. Then no event fires, and the SQL viewer keeps the empty Document it starts with. The result pane probably stays empty too, but I still need to check how it is set up. I'll rewrite the constructor comment to describe this behaviour.

The layout problem: the same GridData gd (width mWidth/2, height mHeight/2, so 300 by 200 with the defaults) is set on both the table and the SQL viewer control. SWT expects one layout-data instance per control, because the layout caches per-control state on it. I'll give the SQL viewer its own GridData with identical alignment, grab flags and hints, and change the comment to match. A test should open the dialog with an empty list and confirm it opens without an exception and with empty panes. It should also open the dialog with one or more models, confirm row 0 is selected and the SQL viewer shows that model's SQL, and check that the table and viewer hold different layout-data objects.